Preference keys such as "autofillRoute", "locationService", "teamtracking", "identifier" and "username" are typed as raw string literals in many classes, including the drive-log start fragment. One typo or renamed key would quietly read the wrong value and fall back to its default, with nothing to flag it. Each key should be defined once, in a single shared place that every reader uses, so the keys stay consistent across the app.

In DriveLogStartFragment, the code reads "autofillRoute" and "locationService" from the default SharedPreferences. It does this once to decide whether the "Add to route" row appears, and once more to decide whether to call activity.fillRoute(false) right away when a location is already known. The same literals are repeated in DriveLogActivity, DriveLogRunningFragment, StartActivity, TimrApplication and others. A misspelling would compile without complaint and return the default value. I'll point every lookup at shared key constants on PreferencesActivity, the activity that owns the settings screen, so one definition feeds both the screen and the code that reads it. A separate keys class would also work, but PreferencesActivity already sits in the package these callers import from.

This is a pure substitution. The constant values must equal the existing strings exactly, or stored settings stop being found. I also keep each call's default value as it is, even where they differ: this fragment and DriveLogRunningFragment use false for locationService, while StartActivity and TimrApplication use true. Keys like "uuid", "syncFailed" and "shakeThreshold" stay literal for now. A test should confirm that each constant matches the key the preference screen writes, and that the row's visibility logic is unchanged.